The saving code for general exams and record details treats the database as `j1.y`, the insert adapter as `j1.d`, and the statement as `g_2`. These names say nothing about what the objects are, which makes the transaction and statement handling hard to read and to check. The same database type is cast under different names in several savers and loaders across the project. Every place should refer to these objects by their Room types: the database, the entity insertion adapter, and the SQLite statement. Saving behaviour must stay exactly as it is.

Today the saver's two branches each cast the DAO's `database` field to `y`. Through that cast they call assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful in the try, and endTransaction in the finally. The record-detail branch also casts `insertAdapter` to `j1.d`, acquires a `g_2` statement, binds the entity, and releases the statement in a finally. The methods called are exactly Room's RoomDatabase and EntityInsertionAdapter/SupportSQLiteStatement API. So the problem is only that the code is named after opaque types.

I will retype the casts to `RoomDatabase` and import it from androidx.room. The adapter becomes `EntityInsertionAdapter` and the statement `SupportSQLiteStatement`. Those two I import from the existing `j1` and `n1` packages rather than moving them, because the adapter and statement types are only being renamed there. Changing their package would ripple into whatever else refers to them, which still needs a look. Another option is to change the DAO fields' declared types so no casts are needed, but that touches the DAO classes themselves. I keep the casts so the control flow and call order stay exactly the same.

The same rename has to be applied consistently elsewhere. The other saver and the loaders cast to `y`, the loaders before calling the glide helper `d.n`, and one job casts to `storage.Database`. All of these should move to `RoomDatabase`, or the casts may stop compiling or disagree about the type. I should check that the renamed `EntityInsertionAdapter` still exposes acquire, bind and release with matching signatures. I also need to confirm that `RoomDatabase` is actually the runtime type of the `database` field, so the casts cannot fail at run time.

A test should pin down the unchanged behaviour. A batch of general exams inserts atomically: a failing insert leaves none stored. A record detail is bound and stored, and its statement is released even when bind or the insert throws. Both branches should return their input unchanged.